The data tests depend on a shared `Repositories` test helper. Its static `value` and `errorCode` wrappers make it harder to see how each test drives the repositories. We want that helper retired so tests read plainly against the repositories' own observable API. ConfigRepositoryTest must keep checking the same config behaviour.

In ConfigRepositoryTest, two calls go through the statically imported `Repositories.value`: `config.getV2Config(true)` and `user.reqLogin(...)`. Both are probably wrapped only to block until the observable emits. The test ignores the returned value and checks state afterwards, such as `config.cloudFace().isResetPassword()` and `config.getServiceTel()` changing from "" to "4008001234". The `Repositories` helper is being taken apart across the data tests. OrderRulesTest is dropping its imports of `value` and `errorCode` and is getting its own local `errorCode` built on `toBlocking().first()`. So this file has to stop importing `value` as well.

The direct replacement is to call `.toBlocking().first()` on each observable and drop the static import. A new local helper isn't worth it, since the results are never used. One difference to keep in mind: if `value` unwrapped errors differently, a failing call will now surface as the RuntimeException that RxJava's blocking call throws. That is still a failed test, which is fine. The assertions stay the same. The test still has to show that the v2 config populates `cloudFace` and login flags, and that logging in fills in the service phone number.